The personal center screen still calls user-info requests, event tracking and book navigation through older helper names. Other screens, such as home, the VIP charge page and the bookcase, use a different set, so the screens disagree and this one no longer fits the shared helpers. It should use the same user-info request helper, the same event-tracking call and parameter builder, and the same book-detail navigation as the rest of the app. Every event name, parameter, login field and navigation target must stay exactly as it is today, so analytics and login are not affected.

MineInfoFragment reaches three shared helpers. First, it uses HttpExecutor to fetch the user info at the end of its refresh path and to run the visitor login. Second, it sends every analytics event through EventTracker.track, building parameters with EventTracker.params(). Those events are the page view, the VIP entry click, banner click and exposure, and the personal-center button clicks. Third, when a type-1 banner is tapped, it opens the book through BookNavigator.openBook. Elsewhere the same work is being moved onto single entry points. HomeActivity and UserVipChargeActivity go through RequestUserInfo for user-info calls. HomeActivity, UserVipChargeActivity and BookCaseFragment all send events with EventTracker.dispatch and EventTracker.newParams(). This fragment is the odd one out, and it has to follow suit or it will probably stop building against the consolidated helpers.

The plan is a like-for-like rename at each call site. I replace the executor import with RequestUserInfo. The user-info refresh becomes RequestUserInfo.fetchUserInfo, still taking a MineInfoDataListener built on this fragment. The visitor login becomes RequestUserInfo.loginV3. It keeps the same LoginV3Api chain and the same MineUserRefreshHttpListener. Each EventTracker.track/params pair becomes dispatch/newParams. I keep the same context argument at each call: getActivity() in most places and getAttachActivity() in trackButtonClick. The banner path calls BookNavigator.openBookDetail with the same four arguments: the attach activity, item.content, "个人中心页" and "banner".

I could keep the old names as thin forwarding wrappers and leave this file alone. That would keep two names for each operation, and the other screens are already dropping the older names, so a wrapper would only delay the cleanup. Renaming the call sites directly keeps one vocabulary across the screens. The fragment's own logic stays as it is. The UrlChecker.isValid guard before opening a book is unchanged. So is the bannerType branching: type 2 goes to BrowserActivity and type 3 to the topic route. setVisitor(true) is still called before the login request.

The main risk is a silent change in behaviour hidden behind a rename. I still need to confirm that fetchUserInfo does the same work as requestUserInfo did. I also need to confirm that loginV3 is the guest login path that visitorLogin was, and not some other login variant. The login request itself stays as it is. The type and third-party name are both "3", the Android id is sent as both the third-party id and the Android id, and the device brand, IMEI, MAC and OAID are filled the same way. I also need to check that openBookDetail lands on the same screen as openBook did. Its name suggests a detail page, and if openBook used to open the reader directly, that would be a user-visible change. For the events, dispatch should forward the map exactly as track did.

Other screens need the same treatment: HomeActivity, UserVipChargeActivity and BookCaseFragment are moving to the same names. There are probably more call sites of the old EventTracker and HttpExecutor names elsewhere. I should search for them so no caller is left on a name that goes away. I should also check whether anything else still uses BookNavigator.openBook.

For tests, I want to pin down the exact event names and parameter keys for each tracked action. These are pg_personalCenter_slyd with page_name, clk_view_slyd with module_type user_center_vip, clk_adSpace_slyd and exp_adSpace_slyd with the banner item fields, and clk_pcButton_slyd with button_name. The values should match what the screen sent before. A test should check that a valid type-1 banner reaches book-detail navigation with "个人中心页" and "banner", and that an invalid URL returns early. One more test should confirm that the visitor login request carries the same field values as before. The last should check that the refresh path ends with a user-info fetch delivered to MineInfoDataListener.